When a courier has no system messages, the message list screen opened from the Mine tab stays blank and never shows its "No messages" note. A courier with an empty inbox should see that note, so an empty screen is not mistaken for one that is still loading or broken.

PullLoadMoreRecyclerView can show an empty view in place of the list, but it decides only when checkIfEmpty() is called. setAdapter() just hands the adapter to the inner RecyclerView. So whether the note appears depends on each caller remembering to call checkIfEmpty() after a load. For the system message list that call probably never happens after the result arrives, and the empty text stays hidden. Rather than add that call to every load path of every screen, I register an AdapterDataObserver in setAdapter() whose onChanged() runs checkIfEmpty(). The empty view then follows every notifyDataSetChanged, whichever load caused it. I also update the checkIfEmpty() comment to say this. I override only onChanged(). Any adapter that reports changes through the finer item-range callbacks still needs a look.

For the test I add a case to MineMainFragmentTest that is separate from the existing one, which asserts textEmpty is hidden when one message exists. It signs in as a different courier, 10000019, because the earlier tests leave their messages in the database. It opens the system message row and waits until textEmpty is shown. Then it asserts the view is visible and its text reads "No messages".